Holding both volume keys to trigger the accessibility shortcut fires the action over and over. Key auto-repeat keeps sending ACTION_DOWN events while the keys stay held, and each one runs the action again, so a toggle can flip back and forth. One press of both keys should run the action exactly once.

Right now onKeyEvent in MediaButtonsService records press state per key in volumeKeyListener.volumeUpPressed and volumeDownPressed on each ACTION_DOWN. It then runs the action whenever both flags are true. Auto-repeat events are also ACTION_DOWN, so while both keys stay down every repeat passes the check and runs the action again. The comment above the block even says so. I could add a separate "already fired" flag and reset it on ACTION_UP, but that means more state to manage. KeyEvent.getRepeatCount() already tells me whether an event is the first press or a repeat, so I'll require it to be 0 along with both pressed flags.

Edge case: the first key's initial down has repeat count 0 but only one flag set. The second key's initial down then finds both flags set and fires. After that, repeats from either key are skipped. The ACTION_UP handling that clears the flags probably stays as it is, but it needs a look. I'll update the comment to match. A test should check that a second-key down with repeat count 0 fires once, and that later downs with repeat count above 0 do not.